The chat toolbar finds the current screen through a homegrown navigation lookup, NavControllerLookup and NavEntry, instead of the AndroidX Navigation library. The toolbar mode (channel list, messages, other) should come from the standard navigation back stack, matching how the rest of the app now reads destinations.

In its constructor, ChatToolbar currently calls NavControllerLookup.findNavController(view).controller.currentEntry(). It gets a NavEntry back and reads entry.destination.id. It compares that id with R.id.nav_chat_dialogs_channels and the other chat destinations to choose mode 1, 2 or 3. Related code, such as ChatDialogsBaseFragment's createNavigationOptions, now reads a NavBackStackEntry and its getDestination().getId(). This toolbar is left on the old wrapper types, so it probably has to move with them.

I can use Navigation.findNavController(view).getCurrentBackStackEntry() and read getDestination().getId(). That keeps the existing null check on the entry and leaves the id comparisons untouched. I need two imports, NavBackStackEntry and Navigation. Navigation.findNavController throws if the view has no NavController, and that behaviour still needs checking against the old lookup. A test should confirm that the channel list still gives mode 1, messages give mode 2, and any other destination gives mode 3.